A task whose payload marks it as not an ad (isbuttonskip "1") should act on its button settings. With buttonwayandroid "1", it opens the app page named in buttonurlandroid. With "2", it asks the main screen to switch to the tab in buttonurlandroid and then closes the web page. This needs coverage so the routing does not silently break.

The only change is a new test in WebActivityTest. The behaviour it covers is probably already in startTask, but it is untested. I drive startTask with two JSON payloads. The first has buttonwayandroid "1" and a class path, activity.my.set.SetActivity. I check that the started intent's component is SetActivity, and that the screen is not finishing, because an in-app page opens on top of the web page.

The second payload uses way "2" with tab "3". Here the screen should post an event to the main screen instead of starting an activity. I register a SubscriberListener on EventManager and collect the data of events whose eventType is 60. After that I call idle(), since delivery may be asynchronous, then unregister. The test should pin down that exactly one such event carries "3" and that the screen is finishing. I still need to confirm that 60 is the event type the code actually uses for switching tabs.